Several Robolectric test classes each carry their own private copy of a small helper that runs a SQL query against the app database and flattens the result into a string. MyPlanTest and ChallengeTest have byte-identical copies. MainScreenTest has a variant that formats rows differently, as a bracketed list with spaces. WorkoutTest keeps its own Picasso image-wait helper. The duplication means a fix or tweak has to be made in several places, and the formats drift apart. The tests should share one query helper with one output format, and their behaviour should not change.

Today MyPlanTest has a private static sql(String query) method. It opens the database through AppRun.db(), runs rawQuery, joins columns with ',' and rows with '|', then closes both the cursor and the database. ChallengeTest has exactly the same method, and its dayDone helper parses the result as an integer. MainScreenTest does the same job with a rows(String) method that collects each row into a List and returns List.toString(). Its rows come out space-separated, for example "[07:05 7 5 1111111]". WorkoutTest has a private pictureHeight that loops until Picasso puts a drawable on the ImageView. Each pass sleeps 20 ms and then calls AppRun.idle(50), for at most 100 passes.

The problem is plain duplication. AppRun is already the shared test utility class: it has db(), row(), click() and idle(). These helpers only depend on things AppRun already provides, so they belong there. I'll move the ','/'|' version of sql into AppRun as a public static method and move pictureHeight there as well. Inside AppRun they call db() and idle() directly. AppRun then needs imports for Cursor and ImageView.

I could have kept MainScreenTest's bracketed format or supported both formats. One format is simpler, and the ','/'|' one is already used by two classes. So MainScreenTest's expected strings change to match. "[07:05 7 5 1111111]" becomes "07:05,7,5,1111111". "[1]" becomes "1". "[1011111]" becomes "1011111". "[08:00 1111111]" becomes "08:00,1111111". Each of those queries returns a single row, so the '|' separator never shows up there. The assertions check the same data in a new shape; they are not weakened.

There are edge cases to keep in mind. An empty result returns "", and MyPlanTest relies on that when it asserts no plans or steps. The separator logic depends on c.isFirst() when the column index is 0, so rows after the first get a leading '|'. A NULL column would append the string "null", which is what happens today too, so nothing shifts. The method still closes the database after every call, as each copy does now. The callers in MyPlanTest rely on this behaviour, so I leave it unchanged. ChallengeTest's dayDone still parses a single-value result.

Other follow-up work comes with the move. MyPlanTest drops its Cursor and SQLiteDatabase imports, and so does MainScreenTest. ChallengeTest drops only Cursor, because it still references SQLiteDatabase elsewhere. WorkoutTest drops the ImageView import. MainScreenTest may still use List and ArrayList elsewhere, so I have to check before pruning those imports. Every call site changes to AppRun.sql(...) or AppRun.pictureHeight(...). Other test classes may have similar private copies, and they are worth a look.

No new test is needed. The existing suites are the check: every assertion that used the local helpers should pass unchanged through the shared ones. The exception is MainScreenTest's strings, which are rewritten to the shared format. I'll run all four classes to confirm that the results and the Picasso wait behave as before.